The Direct3D render system no longer lines up with the rest of the renderer. Its texture-stage argument setters and its static mapping helpers still take the old `BlendFactor` and `Channel` types and switch on their `index` field. The shared enum-like types and the abstract setters they override now use `Kind` and `Category`, which expose `value`. As a result the class fails to compile and its `@Override` methods no longer match the base signatures. Please bring this class back in line so it builds. Every mapping must return exactly the same Direct3D constants as before.

This class implements the fixed-function texture-stage setters for the Direct3D device. They are `setColorArgument`, `setColorArg`, `setColorSource`, `setColorInput`, `setAlphaArgument`, `setAlphaArg`, `setAlphaSource` and `setAlphaInput`. Each is marked `@Override` and does nothing unless `fixedFunctionEnabled` is set. Alongside them sit static helpers that turn an engine-level descriptor into a Direct3D integer. `mapBlendFactor`, `toTextureArgument`, `textureArgumentFor`, `mapTextureArgument` and `getTextureArgument` take a blend-factor-style descriptor and switch on its numeric field, so case 0 yields 1. `toTextureOp`, `textureOpFor`, `mapTextureOp` and `mapChannel` do the same for a channel-style descriptor, so case 0 yields 4.

The problem is purely one of naming. Those signatures still say `BlendFactor` and `Channel`, and the switches read `.index`. The types the rest of the renderer now uses are `Kind` for the argument source and `Category` for the operation channel. Their integer discriminator is called `value`. Because the overrides name a parameter type the base class no longer declares, they fail to override. The static helpers reference a field that no longer exists, so the whole file fails to build. I should still confirm in `EffectHost` that the abstract setters really take `Kind` in that position. I also need to check that `Kind.value` and `Category.value` carry the same numbering the old `index` did, since the switch cases depend on it.

The fix I want is a mechanical retyping. Every parameter of the old blend-factor type becomes `Kind`, every parameter of the old channel type becomes `Category`, and each `switch (x.index)` becomes `switch (x.value)`. The case labels and returned constants stay untouched. One alternative the code suggests is collapsing the many duplicated helpers into one, since several appear to share the same case-0 mapping. That would be a behavioural refactor mixed into what should be a pure type migration, and it would make a mismatch harder to spot if one helper differs further down its switch. So I keep each helper separate and change only its signature and discriminator read. I also keep the parameter name `channel` in the channel helpers even though the type is now `Category`. Renaming it buys nothing, and leaving it keeps the bodies identical.

The edge case to watch is numbering. If `value` were ever assigned differently from the old `index` for some constant, every switch here would silently return the wrong Direct3D code. The compiler would not notice. The default or fall-through paths also matter. One helper nearby ends by throwing `IllegalArgumentException`, and those paths must keep firing for unknown inputs exactly as before. The argument setters compute `modifiers` and a `state` before calling into the device. Their bodies stay as they are, so only the type of `source` changes.

Nothing else in this file should need touching. Callers elsewhere probably already pass `Kind` and `Category` instances if the base class has moved. The Javadoc above `setColorArgument` talks about "factor index 1 with complement sends 3 | 0x10 = 0x13". That wording still describes the numeric meaning, but I might reread it to be sure it isn't misleading now that the field is called `value`.

For tests, the useful pins are table checks on the static helpers. For every `Kind` constant, `mapBlendFactor`, `toTextureArgument`, `textureArgumentFor`, `mapTextureArgument` and `getTextureArgument` should return the same integer the old code returned for the matching index. For every `Category` constant, `toTextureOp`, `textureOpFor`, `mapTextureOp` and `mapChannel` should do the same. A test should also confirm that an out-of-range value still throws where it did before. Compiling the class against `EffectHost` is itself the check that the overrides line up.